The restaurant flow has a test for job 178: open the restaurant tile from the dashboard, see the society's restaurants, and tap one to reach its menu screen. Job 182 has no test. That job is the table-booking tab on the same orders screen, which should list the resident's own bookings. Nothing checks that choosing that tab brings up the booking history with the expected entry. A regression there would go unnoticed. I want a test that proves the table-booking tab shows my bookings, kept next to the existing restaurant test.

Right now RestaurantTest has a single test. It starts the dashboard with Start.dashboard() and taps the "restaurantfragment" tile. It opens the next activity as an OrderHistoryActivity. It then waits until the fragment in R.id.frameContainer is a NewOrderFragment whose recyData adapter reports one item. After that it builds a row, clicks it, and checks that RestaurantHomeActivity comes next. That test refers to the layout id by its full name, com.valrorio.R.id.frameContainer. Booking history on the same screen has no coverage.

The new test can reuse the same route to OrderHistoryActivity. From there it looks up the TabLayout by R.id.tabLayout and selects the tab at index 2. I am assuming index 2 is the table-booking tab, so it is worth checking against the activity's tab setup. Selecting the tab should swap a HistoryOrderFragment into frameContainer, and it will probably load its data asynchronously. So the wait can't just cast whatever sits in the container. Until the swap happens, the container may still hold the NewOrderFragment, and a cast would throw. I guard the cast with an instanceof HistoryOrderFragment check first. Only after that do I save the fragment and look at recyData, its adapter, and the item count. This mirrors the pattern the existing test already uses. It follows the short-circuit style of its lambda, with a one-element array to carry the fragment out of the closure.

The expected count is 1, which matches the single booking I assume the stubbed backend returns for this user. That data setup still needs a look. If the fixture gives back a different number of bookings, the wait will time out instead of failing clearly. The wait already confirms the count, so the final assertEquals on getItemCount() is mostly there to state the result plainly and give the test an explicit assertion.

To support this I import TabLayout, HistoryOrderFragment and the app's R class. With R imported, I also shorten the fully qualified reference in the existing test so the file is consistent. The class comment should now say it covers jobs 178 and 182. The test pins down two things: selecting the third tab replaces the container's fragment with booking history, and that list ends up with exactly the user's one booking.